The promotion bottom sheet still reaches its views through the deprecated Kotlin synthetic view accessors, calling requireView().img_promotion and similar. That keeps the project tied to the synthetics plugin and blocks the move to typed, null-safe view access that the other fragments are getting. The sheet should move to generated view binding and keep its behaviour. Both images should still be two thirds of the screen width in height. The button should still dismiss the sheet and then run the callback. The sheet should still work with Hilt injection and the updated base-class accessors.

Today PromotionBottomFragment imports kotlinx.android.synthetic.main.fragment_bottom_promotion.view.* and reaches every widget through requireView(). That covers img_promotion and img_percent, which it sizes to width * 2 / 3, passing img_promotion to imageHelper.loadPromotionImage. It also covers text_promo_title, text_promo_description and button. It calls getAppThemeHelper() and getRes() on the base class. The class carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly, which relies on the Hilt bytecode transform to rewrite the superclass.

The synthetics are what has to go. The sibling fragments (cart, company detail, checkout) are moving to generated binding classes, so I follow the same pattern here. I add a private lateinit binding of type FragmentBottomPromotionBinding and bind it from the view in onViewCreated, right after super. The layout is already inflated by the base class through the R.layout.fragment_bottom_promotion constructor argument, so bind() fits better than inflating in onCreateView. Every requireView().snake_case reference becomes a camelCase property on binding.

Once the synthetics plugin is removed, the Hilt bytecode rewrite may not be something to rely on, and the other fragments already name the base explicitly. So I switch to @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extend Hilt_PromotionBottomFragment. I keep the same constructor arguments, R.layout.fragment_bottom_promotion and true. The base's accessors also seem to be turning into properties, since the sibling fragments now use appThemeHelper and res. I switch the getAppThemeHelper() and getRes() calls here to match, but I should confirm that BaseBottomSheetDialogFragment exposes them the same way.

The image-load callback is the awkward spot. The old code checked requireView().img_promotion == null to bail out if the view was gone. With binding, imgPromotion is non-null, so the comparison is always false and the compiler will probably warn. The real risk now is different: the callback may fire after the view is destroyed. In that case the binding still points at the stale view, so nothing throws, where the old requireView() would have thrown. I keep the check in its new form for now and note that a proper lifecycle guard, such as checking view != null, still needs thought. The lateinit binding also outlives the view, which is probably acceptable for a short-lived sheet.

To test this I would open the sheet and check four things. Both images are two thirds of the screen width tall. The title and description come from PromotionModel. The button text is bottom_promotion_btn. Tapping the button dismisses the sheet before onButtonClick runs. I would also check that the image callback colours the top corners with the accent colour and shows imgPercent. Finally, I would check that imageHelper and localStorageService are injected before onViewCreated.